When SeeMe is installed on Windows under a path with spaces, such as C:\Program Files\SeeMe, double-clicking a workspace document does not open it. The installer's registry script writes the workspace open command with the path to start-seeme.exe left unquoted. Windows splits that command at the first space and tries to run C:\Program. The other commands the installer registers already quote the executable. The workspace open command should quote it the same way, so that file association works for the default install location. A test should keep this fixed.

Today RegistryPanel builds a .reg script in a string builder. For the key HKEY_CLASSES_ROOT\SeeMe.Workspace.Document\shell\open\command it writes the default value as the escaped install path, then start-seeme.exe, then the WorkSpaceExport#open argument with the quoted %1 and %2. The program itself has no quotes around it. The commands above it do quote the exe, so this entry is the odd one out. With the default Program Files path the registered command breaks at the space.

The fix is to put an escaped quote before the escaped install path and another after start-seeme.exe, inside the @="..." value. That follows the pattern the neighbouring entries already use. Writing the quote as \" in the script gives a plain " in the registry. The backslashes in the path still go through escape(), and the doubly escaped quotes around %1 and %2 stay exactly as they are. I also extend the comment to say the exe is quoted like the commands above, so the difference is not reintroduced.

The test has to reach the Windows branch on any machine. I set os.name to "Windows 10" for the duration and restore it in a finally block. I install at C:\Program Files\SeeMe so the space is present, and move to the panel and validate it. Validation writes the script. Since regedit is probably not available on the test machine, a warning dialog appears. I dismiss it from a second thread, the same way the existing skip test handles its warning.

To find the script, I list the temp directory before the run. Afterwards I pick the new file whose name starts with "dummy" and ends with "reg", read it as UTF-8, and delete it. The assertion pins the whole section header plus the start of the value: the quoted, doubly backslashed path to start-seeme.exe, followed by a space and the plugin argument. That catches both a missing quote and any change to the escaping of the path.